The "app has launched" flag that gates session start and end handling currently sits on ImageLoader2 as `sessionEnabled`. An image-loading class is the wrong owner for app-wide launch state. The flag should live in a neutral place and keep the same meaning, so foreground and background session handling is easier to follow. Tests also need to reset it, together with the process lifecycle, between starts.

Today `startViewModel` in MainActivity builds a `UserSession` and the session view model only when `ImageLoader2.sessionEnabled` is true. MyApplication's `onAppForegrounded` and `onAppBackgrounded` check the same flag. SplashObserver and ResponseContinuation set it to true once the splash flow finishes. The flag means "the app has gone through its launch," which has nothing to do with image loading. That is why I'm moving it into a small `helpers.AppState` object as `launched`. It stays a plain mutable static, so the Java callers can assign it directly, the same way they did before.

Every reader and writer has to switch over together: MainActivity, MyApplication, SplashObserver, ResponseContinuation, and the test harness reset. Any other users probably still need a look. StartHarness.reset should clear `AppState.launched` the way it cleared `sessionEnabled`. It should also put ProcessLifecycleOwner back to a new process's state and detach the old MyApplication observer, so a second start doesn't fire stale ON_START or ON_STOP callbacks. A test should pin down two things: `startViewModel` does nothing before launch, and it does run after the splash sets the flag.